The reservation popup action in the date picker no longer lines up with the schedule-change sheet it opens. It refers to a builder type name and share-mode values (ENABLED/DISABLED) that the sheet and its action enum do not use, so it cannot build. Choosing to share should still create owner reservations, choosing to unshare should cancel them, and the popup should close either way.

Right now `ReservationPopupAction` declares its builder as `ScheduleChangeSheet.Builder` and switches on `ShareMode.ENABLED` and `ShareMode.DISABLED`. The enum declares only `SHARE` and `UNSHARE`, and it is being renamed to `ScheduleAction`, so those branches point at constants that do not exist. The builder type is also probably exposed as `ScheduleChangeSheet.ScheduleChangeSheetBuilder` now, since `builder()` is what returns it. I could drop the explicit type and let Kotlin infer it. I keep the annotation, but make it match, because it documents what `show` is called on.

The mapping stays as it is: `SHARE` goes to `createOwnerReservations()`, `UNSHARE` goes to `cancelOwnerReservations()`, and `popup.dismiss()` follows in both cases. The enum has exactly two constants, so the `when` still covers every case. The inline comment needs to name the new constants. The subscription chain, error handler and lifecycle binding do not change. A test should emit each action into the sheet's stream and check that the matching view-model method is called and the popup is dismissed. It should also check that nothing is subscribed when `show` returns no popup.